The implementations of PendingRequestSource and the code that calls them no longer agree on method names. The cart repository and the payment methods presenter each use different names for "is something pending" and "start the request". Align them on one shared contract so any source can drive the presenter and the project compiles.

Today CartRepository overrides isReady, which returns session.isReady(), and observeState, which runs executeAsync over cache.fetchTransactions() and the current settings state. PaymentMethodsPresenter2 takes a PendingRequestSource but calls shouldRefresh in onCancel and getPaymentMethods in onRetry. So each side uses its own names for the same two operations. I am settling the interface on hasPending and createRequest and renaming the overrides and call sites to match. I prefer this to keeping the old names as aliases, because aliases would leave two vocabularies for one contract. In CartRepository I only rename the overrides. The bodies stay exactly as they are, so hasPending still just returns session.isReady().

The interface declaration and any other implementers probably need the same renames, and I still need to check them. In the presenter I am also switching the model list's type to ScreenState2. That probably has to match whatever type setModels expects now, which I also need to confirm. Tests should pin down two things. First, onCancel calls view.refresh only when hasPending returns true. Second, onRetry shows loading, calls createRequest, and hides loading when the completion runs.